In ChatActivity's setTheme method, the values read from the expo theme JSON are kept in ten local strings named color1 through color10. Nothing about those names says which theme setting each one holds, such as the subtab header background or the session strip colour. Anyone who later wants to apply these colours to views, or just check which key feeds which value, has to trace every assignment back to its JSON key. Please give these locals names that match the theme keys they come from. Nothing about what the screen reads or shows should change.

Right now setTheme creates a Res and loads the theme string for the selected expo through dbTheme.getExpoTheme(mStore.get("selected_expo_id", "")). It parses that string into a JSONObject. Then, for each of ten keys present in the object, it stores the value in a local named color1 through color10. The keys run from event_detail_page_subtab_header_bg_color through session_strip_color. Only the position in that sequence links a variable to its key, so color7 being button_bg_color_active is something you have to look up. The drawerIconColor, headerBgColor and headerTextColor locals next to them already have descriptive names, which shows the naming these ten should follow.

I'll rename each local so it describes its key: subTabHeaderBgColor, subTabHeaderTextColor, listBgColor, listTextColor, listSubTextColor, buttonBgColor, buttonBgColorActive, buttonTextColor, buttonTextColorActive and sessionStripColor. I'll keep the camelCase style of the existing header and drawer locals instead of copying the snake_case JSON keys. The two declaration lines keep the same grouping and type. Every jo.has check and every jo.getString call with its "" prefix stays exactly as it is, so parsing behaviour doesn't change. That includes the fact that a missing key simply leaves its local unassigned.

Before I do this, I need to search the rest of setTheme past drawerIconColor = "" for any later use of color1 to color10 and rename those too. Otherwise the method won't compile. Because the variables are local, no other file can refer to them. A plain text replace is risky, since color1 is a prefix of color10, so I'll rename through the IDE or check each occurrence. The compiler will reject any missed or mixed-up name that isn't otherwise declared. A name swap between two existing locals would still compile, though, so I'll compare each assignment with its key by eye. No new test is needed beyond confirming the screen renders the same theme colours as before.